Every call-list adapter hardcodes its own row font sizes: 16sp for names and 12sp for secondary text such as date, duration and cost. To change the look of the lists, someone has to edit each adapter by hand, and the lists can drift out of step. The sizes should come from one shared place so every list stays consistent.

In the call-details adapter, getView sets callDate, callDuration and callCost to 12sp on every row with setTextSize(TypedValue.COMPLEX_UNIT_SP, 12). The sibling adapters repeat the same literals: 16sp for callerName (and fromDate/toDate in the tariff adapter) and 12sp for the secondary fields. The values match today only because each one repeats the same literal. I want two shared values on MainActivity, LIST_TEXT_SIZE for primary text and LIST_OTHER_SIZE for secondary text. Every adapter should reference them, so one edit resizes all lists together.

I could move the sizes into dimens resources or into the row layouts. Those values would then be in px and need converting. A plain constant in SP keeps the existing setTextSize calls unchanged, apart from the argument. Here I only touch the three secondary fields. LIST_OTHER_SIZE should equal 12 so nothing looks different. The tariffRate size of 14 has no shared category, so I'm probably leaving it as a literal. A test should check that the details rows still render at the same sp size.